The party following list's view holder doesn't line up with the APIs the app now exposes. The avatar adapter import and the foreground-activity lookup it uses for the room click are out of step with sibling holders. It should follow the shared names so tapping a room opens it as before.

Today PartyFollowingViewHolder imports ApiRequest from app.lantaren.adapter2 and, when a row is clicked, reads the RoomItem from the view's tag. It then asks AppEngine.getInstance().getTopActivity() for a foreground activity before calling RoomActivity.start with "following_list". PartyPopularViewHolder and VoiceCallEventHandler are also moving to AppEngine.getInstance().activity, and ApiRequest is being re-pointed at PopularAvatarAdapter. This holder needs to match them, or it diverges from the rest of the code that depends on those names.

I am aliasing the import (PopularAvatarAdapter as ApiRequest), not renaming every use. That keeps the body of this holder untouched and matches what the popular holder does. The null check on activity stays as it is, so a click with no foreground activity is still ignored, and a missing tag still returns early. A test should show that a click with a bound item and a live activity starts RoomActivity with the item's roomId and "following_list", and that nothing happens when activity is null.